In EndlessFastPagerAdapter.onPageSelected, a local variable is named mCount, which by the project's "m" prefix convention reads like a member field. That misleads readers of the wrap-around logic. Rename it to a plain local name while keeping behavior identical.

In onPageSelected I take super.getCount(), the real page count, and store it in a local named mCount. With it I decide whether the selected position is in the last copy (position at or above count*3) or the first copy (below count). In those cases I queue a jump into the middle copies, either position % count + count or position + count*2. The "m" prefix suggests the value is a field on the adapter when it is only a per-call local, and anyone following the index math could mistake it for cached state.

The smallest fix is to rename it to count in its declaration and every use within this method, leaving all arithmetic and comparisons unchanged. I'm not adding a field or caching the value, because calling super.getCount() on each selection keeps it accurate if the data changes. Behavior stays the same, so the commented examples around jumpQueued (such as 17 becoming 7 and 3 becoming 13 with five pages) still hold.